The tank frame names are misleading. In the player tank, column 0 of the sprite sheet is stored as `imageUp`, yet it is the frame drawn when the tank moves left. The same mismatch runs through the right, up and down frames, the shielded frames, and the enemy tank's frames. Anyone editing movement or art has to translate names in their head, which invites real bugs. I want each frame's name to match the direction it is drawn for, in both tank classes. What appears on screen for each direction must not change.

Today the player tank cuts its sheet into four columns per row. The top row is plain and the bottom row is shielded. The columns are assigned in order to `imageUp`, `imageDown`, `imageLeft` and `imageRight`, and likewise `shieldUp` through `shieldRight`. The movement switch is commented case 1 Left, 2 Right, 3 Up, 4 Down. It picks `imageUp` for Left, `imageDown` for Right, `imageLeft` for Up and `imageRight` for Down. So column 0 is drawn for left, column 1 for right, column 2 for up and column 3 for down. The art is probably laid out in that order, and only the names are shuffled. The start state confirms it: moveState 3 (Up) is paired with `currentImage = imageLeft`, which is column 2. `EnemyTank` has the same pattern, with its default frame set to `imageRight`, which is column 3.

The cause is simply that the field names were matched to column positions in the wrong order. The drawing is correct; the labels are not. I could instead renumber the moveState cases or reorder the sheet. But the case numbers carry meaning elsewhere in the game, and reordering the art would touch asset files for no gain. Renaming so that column 0 is `imageLeft`, column 1 `imageRight`, column 2 `imageUp` and column 3 `imageDown` keeps every pixel where it is. It also makes the case comments and the frame names agree.

The catch is that this is a rename, not a behaviour change, so every use site has to be updated together. I also have to keep each column-to-case mapping identical. In `PlayerTank`, the frames are sliced in the constructor and sliced again in two reload blocks. One reloads `/tank.png` when the shield ends. The other reloads `/tank_sh.png` on respawn, and it rebuilds both rows. Beyond the slicing, the movement switch assigns frames, as do both branches of the shield-flash switch in phase 0. The post-shield reselection does too. So does the draw switch for phases 1 to 6, which is followed by a draw of `currentImage`. The initial `currentImage` and the respawn `currentImage` each become `imageUp`, which is still column 2. I also reorder the field declarations to left, right, up, down so the declaration reads in column order.

For `EnemyTank` the same reordering applies to the slicing and the draw switch in `direction`. Its `defaultImage` becomes `imageDown`, still column 3. Whether any other class reads these fields directly, such as bullets or the screen, still needs a look before I rename. Java will reject an old name that no longer exists. But a name that still exists and now means a different frame would compile silently. That is the real hazard, since every old name survives with new meaning.

Edge cases are mostly about keeping the shielded row aligned with the plain row. During phase 0 the tank flashes between `shieldX` and `imageX` for the same direction. If only one row were renamed, the flash would alternate between two directions. The respawn path reassigns both rows from `/tank_sh.png` and then sets moveState 3. It needs the up frame of that freshly sliced sheet, which is still column 2 after the rename.

A test should pin down that, for each moveState 1 to 4, the image drawn comes from the same sheet column as before. That means columns 0, 1, 2 and 3 in order, for plain frames and shielded frames, at spawn, after the shield expires, during phases 1 to 6 and after respawn. For the enemy, directions 1 to 4 should still draw columns 0 to 3, and the default should stay column 3. Running the game and steering in all four directions should show no visual difference at all.